The MS SQL deadlock view breaks in two situations. When the deadlock query returns an empty list, reading the last row throws, and the method hands back null instead of a usable result. The caller then gets no time window and no tree data. Also, the forward and rewind navigation flags set earlier in the method are lost in this branch, so the UI cannot tell whether paging is possible. Separately, graph requests whose view-by value is given as minutes or hours, rather than a plain number, are ignored, so granularity stays at -1. All three cases should behave correctly.

In getDataFromDataBase, once listForDeadlock is fetched, the code derives startTime and endTime from the timestamp of the last row. startTime is that timestamp plus epochTimeStamp, times 1000. endTime is the same thing minus the progress interval. An empty list makes get(size()-1) throw, and as the existing comment says, the method then returns null. Right after that, msSqlDeadLockDto is replaced with a fresh instance, which drops the forward/rewind flags set earlier.

For the empty case I don't want to invent a window from the progress interval alone. The caller already asked for a table window, and startEndTime holds it. So with no rows, startTime becomes (epochTimeStamp + startEndTime[1]) * 1000 and endTime becomes (epochTimeStamp + startEndTime[0]) * 1000. That keeps the convention that endTime is the earlier instant, since the display swaps them. I'd also want to confirm that index 0 is the earlier bound where startEndTime is filled. Keeping the existing dto instead of constructing a new one makes the flags set above survive. The comment's claim that an error code is also discarded should be checked, because keeping the dto could now also carry an error code forward. I'll leave only the flag statement in the new comment. setMsSQLDeadlock and makeTreeDataForDeadlock still run on the list, which is now possibly empty, so makeTreeDataForDeadlock should probably tolerate that.

In getDataFromGraph, the outer guard only admits view-by values that PartitionInfoUtils.isNumeric accepts. The inner branch already handles strings containing "min" or "hour", but a value like "5 min" is probably not numeric, so that inner branch is unreachable for exactly the inputs it was written for. Widening the outer condition with the same lowercase/trim contains checks lets those values through without changing the numeric path.

Tests should cover several cases. An empty deadlock list should yield a non-null dto whose window matches startEndTime plus the epoch, in milliseconds. A non-empty list should keep the last-row computation. Forward and rewind flags should appear on the returned dto. Finally, view-by values such as "1 hour" or "10 min" should produce a positive granularityInSec, while a plain number should still parse as before.